The click listeners and dialog listener for the medication detail screen copy their activity reference into a throwaway local (such as `act` or `activity`) before using it. This adds noise without purpose. They should use the existing field directly, with behavior unchanged, so the code is easier to read.

In DeleteClickListener.doClick, the code assigns `host` to a local `act` and then passes `act` to MaterialAlertDialogBuilder and to MedicationDialogClickListener with mode 0. The alias adds nothing: `host` is only read here, and nothing in this method assigns to it, so the local always holds the same reference. The same pattern appears in ReminderEditorClickListener, AddReminderClickListener and the MedicationDialogClickListener switch, where `this.activity` gets copied into a local. I'll drop the local in each place and refer to `host` or `this.activity` directly.

This is a pure readability cleanup. The dialog message, button labels, negative listener and mode argument all stay the same. I'll leave the unused `unitPluralIds` locals in MedicationDialogClickListener alone, since they are a separate concern. No new test is needed. Existing tests should still confirm that confirming the delete dialog runs DeleteTask and that the other mode calls trySave.